The mail view tests cover reading a mail, deleting it and moving it, but nothing checks that a mail's attachments appear below it. The delete test also clicks any confirmation dialog it finds without checking that the prompt is really there or what it says. The tests should confirm that a mail delivered with attachments lists each file by name. They should also confirm that a plain mail shows neither the encrypted-mail invitation nor a trusted sender logo, and that deleting asks "Delete this mail?" first. A screenshot of the attachments view should be saved for review.

Today openMail delivers a mail through Mailboxes.deliver with only a subject and a text. That mail has no attachments and uses a default sender. An account for the address then gets signed in, its folders are fetched, and the mail is opened from the inbox list. As a result the test class never exercises the attachments part of MailViewActivity. The delete test has a second weakness. It filters the dialog fragments for AlertDialogs and clicks the positive button on each one. If no confirmation appears, it silently clicks nothing and still passes as long as the mail reaches the trash. So it cannot tell whether the confirmation the settings ask for actually shows up, or with what text.

To cover attachments I need a way to deliver a mail that carries files. The local server probably offers this through MailContent and Attachment, added via Mailboxes.open(address), folder("INBOX") and add, all under the Mailboxes lock like the other accesses in this file. I think that is better than extending deliver, since it uses the server's fuller model. It also lets me set a realistic sender, "Anna Example <anna@example.org>". I give openMail an attachments parameter whose default is a single small note.txt. The existing delete and move tests then work on a mail with an attachment, which is closer to real traffic and should not change what they check.

The new test delivers menu.txt and map.txt and finds attachmentsRecyclerView. Rows in the recycler may bind asynchronously after the download, so I wait with awaitValue until rowTexts reports exactly two fileNameTextView texts. I then compare them as a set, because the order of the list is not what this test is about. I also assert that pgp_invitation_text and trusted_logo are not shown. A plain mail from an unknown sender should show neither, and isShown also accounts for hidden parents. After that I click attachmentsButton, idle the main looper, and save a screenshot named "mail-view-attachments". For the screenshot to render real pixels, the class needs GraphicsMode NATIVE. I also need imports for TextView, RecyclerView, the test-support helpers and the extra assertions.

For the delete test I take the first AlertDialog instead of iterating. That fails loudly if no confirmation is present. I assert that its android.R.id.message reads "Delete this mail?" before pressing the positive button. The comment changes to say that the settings ask for the confirmation at first, which is the default the test relies on.

Edge cases. awaitValue can probably return null on timeout, so names?.toSet() leads to a clear mismatch rather than a crash. The two attachment names differ, so the set comparison cannot hide a duplicated row. The message view is looked up with a non-null assertion, so a dialog without a message fails right away.

Nothing outside this file needs to change, provided rowTexts, saveScreen, Attachment and MailContent already exist in test support and the local server. I still need to check that, and also that the ids match the layout. The tests should pin down three things: each attachment name appears once, the invitation and logo stay hidden for plain mail, and deleting shows the exact confirmation prompt.